In LeadingComponentLayout's size and placement loop, the local variable `rowSize` actually holds one component's minimum or preferred size, not the size of a row. The running row is tracked separately in `currRowBound`. Readers can confuse the two when checking the wrap test and the bounds placement. The variable should be renamed to match what it holds, with behavior left exactly as it is.

For each component `r`, the loop takes `r.getMinimumSize()` when `minimum` is true and `r.getPreferredSize()` otherwise, and stores it in `rowSize`. It then uses that value in three places. It decides whether adding `h` plus the component's width to `currRowBound.width` passes `targetWidth`. It gives the width and height to `setBounds` when placing a component that is not the leading one. And it grows `currRowBound`'s width and takes the max with its height. So `rowSize` is a per-component size sitting next to `currRowBound`, which really is the row. The name invites the misreading that the wrap test compares two row widths.

I'll rename it to `entrySize`. That fits the per-component counter `currRowEntries` in the same loop. I'm not restructuring anything or pulling the size lookup into a helper, because the goal is clarity without risk. It's a pure local rename, so every use inside the method must change together. Nothing outside the method can refer to it. Behavior doesn't change, so existing layout tests should pass untouched, with no new test needed beyond compiling and running them.